Manually opened lab doors close on their own after a delay, but the timing goes wrong when a player opens, closes and reopens a door within that delay. The close scheduled by the first open still fires and shuts the door early, cutting short the second open's full wait. Each manual open should get its own full delay, and only the most recent open of a given door should close it automatically. Redstone-controlled doors should keep their current behaviour.

When `trigger` opens a door manually, it schedules a task through `ScheduledTaskManager.schedule(level, 100, ...)`. When the task runs, it checks only that the block is still this door, is open, and is not redstone-controlled, and then closes it. Nothing links the task to the open that scheduled it. If a player opens, closes and reopens the door, the door is open again when the first task fires, so that task closes it ahead of the second open's own delay. Every earlier pending task is indistinguishable from the latest one.

I plan to stamp each manual open with a fresh token stored per door, and have the task act only if its token is still the current one. Cancelling earlier tasks would be the other route, but the scheduler probably offers no handle for that, which would need a look. A token check stays local to the block. I key by `GlobalPos` built from `level.dimension()` and `pos.immutable()`, so the same coordinates in different dimensions don't collide and a mutable position can't alter the key. Using `remove(key, token)` both checks the token and clears the entry, so a stale task never removes a newer token. The map lives on the block instance, which is shared, hence the position key. A map entry left behind when a chunk unloads before its task runs is probably rare but still worth a check.

A test should cover open, close, reopen: the door must stay open past the first task's time and close at the second. It should also confirm that the paired door syncing through `syncPairedManual` still closes correctly.